The version‑3 enterprise login screen no longer builds. It still uses the old account, toast, string and title‑bar helpers, the old content‑layout and view‑enabling calls, and the old shared-context object for registering listeners, all of which the rest of the app has moved off. It also relies on a login form, a message handler and a login‑button listener that have no definition anywhere. The screen should compile against the current app API and work as before: prefill a remembered password, report errors or a wrong password, and close with a success result once login completes.

Right now the activity gets the user id and token through `DataManager.getInstance().getAccount()`. It sets its layout with `setContentLayout`, shows failures through `ToastUtil.show` and checks the password with `StringUtil.isNotEmpty`. It builds a `TitleBar`, registers itself in `appContext.modules.login.activities`, and stores the company on `appContext.company`, with `appContext` taken from `MyApp.appContext`. The sibling screens (the Ver4 login and the enterprise config screen) are being moved to `mySelf().UMId()`, `MyApp.myApp.token`, `layout(...)`, `view(...)`, `UIToolKit`, `StringToolKit` and `TitlePanel`. This file has to follow, or it stops compiling the moment the old helpers go.

The listener interface has also changed location. `LoginListener` now lives inside `Protocol_ELogin`, and registration moves to `app.enterprise.login.event`, the same way Ver4 uses `app.enterprise.tax_login.event`. The title call becomes `setTtile`, which is what `TitlePanel` exposes, odd spelling and all. `setViewEnabled` turns into a plain `passwordEdit.setEnabled(true)`. The `appContext` assignment in `initViews` goes away, because I use the inherited `app` instead.

Beyond the renames, `LoginVer3Form` is referenced but never defined. I'll write it as a static nested class that binds the org id text, password edit, login button and the two checkboxes through `act.view(...)` with the ids from `activity_enterpriselogin_ver3`. I also need a handler and a click listener. I'm making them static nested classes that hold the activity explicitly, not anonymous inner classes, so the form, handler and listener are named and reusable. That also keeps this file shaped like the Ver4 screen.

The handler does the following:
- On ONCREATE it looks up a saved `EnterpriseInfoBean` by org id. If there is one, it fills the password and ticks "remember" only when that password is non‑blank. No saved row leaves the form untouched.
- ERROR and PASSWORD_WRONG share one path: dismiss the progress dialog, re‑enable the login button so the user can try again, and toast either `msg.obj` or "密码错误".
- SUCCESS dismisses the dialog, toasts "登录成功", sets `RESULT_OK` and finishes.

The click listener disables the button, shows a "正在登录..." progress dialog, and calls `app.enterprise.login.sendDiyLogin` with the user id, the org id, the user id as a string, and the typed password.

Several things still need checking elsewhere in the file or the base class:
- ONCREATE, ERROR, SUCCESS and PASSWORD_WRONG must be static constants, or the nested handler can't reach them.
- `dismissProgress()` and a `progressDialog` field must exist where the handler and listener expect them.
- The `handler` field should be created as a `LoginVer3Handler`.
- `bindListeners` should attach `LoginVer3ClickListener` to the login button.
- `db` must be initialised before the ONCREATE message is processed.
- The layout must actually contain `tv_orgid`, `et_password`, `btn_login`, `cb_autologin` and `cb_remember`.

The form constructor takes the owning activity but doesn't use it for now.

For tests, the first check is that the module compiles with the old helpers gone. After that:
- With a saved row that has a password, opening the screen prefills the password and ticks remember.
- With no saved row, the screen stays empty.
- Tapping login disables the button and sends the request.
- A wrong‑password or error callback re‑enables the button and shows the right text.
- A successful callback stores the company on `app.company`, returns `RESULT_OK` and closes the screen.
- Registration under the class's simple name is added on resume and removed on unregister.